The view-binding class for the date selector refers to its resource IDs and layout through `R$id` and `R$layout` imports. Java source cannot name those, so the class does not compile. It should use the normal `R.id` and `R.layout` references so the module builds again.

At the moment `ViewSelectDateBinding` imports `mobi.zennotix.brinetix.pxtvui.R$id` and `R$layout` and uses them in two places. One is the inflate call for `view_select_date` into the parent. The other is the lookup of `recyclerview_dates`. `R$id` is the binary name of a nested class. In Java source, the `$` form does not resolve to the nested class generated inside `R`, so the file will not compile against a generated `R`. The fix I want is one import of `R`, with `R.layout.view_select_date` and `R.id.recyclerview_dates` referenced through it. That is the standard form, and it keeps the file consistent with how generated bindings normally look.

Behaviour does not change. The binding still inflates into `parent`, uses `parent` as the root, and hits the same missing-ID path that ends in a NullPointerException naming the ID. The sibling binding classes probably use the same `R$` pattern and need the same rewrite, so I should search the project for `R$`. A compile of the module is the main check. A simple inflate-and-bind test could confirm that the recycler view is found.